FoldersDetailFragment overrides fragment lifecycle hooks and passes its host through methods with opaque names (d0, j0, D()). That makes its teardown and resume logic hard to read and maintain. It should use the standard lifecycle names and readable host accessors, like the other fragments now do.

Today FoldersDetailFragment overrides d0 and j0 and calls D() whenever the sort/refresh helper returned by beginRefresh() needs its host. In d0 it removes headerAdapter from the helper, nulls it, and releases the helper against D(). In j0 it logs a message through SharedHelpers. The sibling fragments are moving to the standard names: AlbumsFragment, ArtistsFragment and AlbumDetailFragment now override onDestroyView and onResume, and AlbumDetailFragment uses context in place of F(). So I rename d0 to onDestroyView and j0 to onResume, and replace D() with activity in both the refresh call and the release call. I keep each super call and the method bodies as they are.

I'm not renaming g0, the menu-item handler. It is probably the options-item callback, but I'll leave it until I confirm it against BaseFragment. The base class has to declare onDestroyView and onResume as overridable, or the override fails to compile. I also need to check that activity gives refresh and release the same object D() gave. If it doesn't, the helper could release against the wrong owner. A test should check that after the view is destroyed, the header is removed and release runs with the same host that refresh used.